The device update screen needs tidying and a small addition. It finds its progress views through a helper with an unclear name, and every result needs a hand-written nullable cast, so a wrong type only shows up at runtime. The screen also no longer matches its base class, which now takes a binding type, or the dialog helper's renamed confirm argument. Wanted: the screen compiles against both, looks up views in a typed way, always returns a view, and lets coroutine code reach its view model and run the update-finished step on the main thread.

Right now onCreateView inflates the layout, registers a VersionBackCallback tied to viewLifecycleOwner, and builds a DeviceUpdateBinding through a chain of lookups. Each lookup calls d_2.q(view, id) and casts the result to a nullable TextView, Group, CircularProgressBar or ConstraintLayout. I can't tell from its name what d_2.q is meant to be, and the same goes for the a_2 type. What matters is that the casts are unchecked by the compiler: a layout change that swaps a widget type only fails once the screen opens. The chain records missingId before each step, so the first absent view is the one reported. That behaviour is worth keeping.

The cleaner option is androidx's ViewBindings.findChildViewById with a type argument. It returns null for a missing id just as the old call does, so the nested null checks and the missingId bookkeeping stay the same. Only the call shape changes. I keep the short aliases d_2 and a_2 on the imports, pointed at ViewBindings and ViewBinding, so the body reads the same as the version fragment, which gets the same treatment. I could write a generic reflective binder, but that would hide which ids are required. The explicit chain makes that plain, and it matches the DeviceUpdateBinding constructor, which takes the root, progressGroup, progressText, updateProgressBar and updateStatusText. The percent, update_progress_layout and update_warning_text views are still checked for presence but not stored.

The base class change drives the rest. InjectableUpdateFragment now appears to take a binding type parameter, like InjectableVersionFragment does for the sibling screen, so I declare it with a_2, the ViewBinding alias. onCreateView can return a non-null View because it always returns the inflated view, and Kotlin allows narrowing the return type in an override. I should still check that no path returns null before I drop the question mark. In the failure branch, the update_error state and the fail dialog stay as they are. The dialog helper's confirm argument is probably now named onConfirm, so the named argument passing FinishFragmentAction(this) has to follow. Confirming that signature still needs a look.

For coroutine callers I expose the view model through getViewModel(). I also add handleOnUpdateFinished as a suspend function that runs DeviceStatusCoroutine for this fragment inside runOnMain. Its job is to show the full ring, clear the update state and open the completion page. Forcing the main thread matters because it touches views and navigation, and the caller probably resumes from BLE or download work off the main thread. I need to confirm where runOnMain comes from and that it hands over a scope that DeviceStatusCoroutine's invoke accepts. I also add DEFAULT_INDEX = 0 to the companion for callers that need a starting index. PROGRESS_DURATION and PROGRESS_DELAY stay as they are.

Other places that call the renamed dialog argument or extend the now-generic base classes have to compile against the new signatures. DeviceVersionFragment gets the same lookup rewrite and now imports its binding from app.binding. Anything that referred to the old helper may need the same treatment, and I still need to check for that.

Tests should pin down three things. First, with the full fragment_device_update layout the binding is built with the right views. Second, when an id is missing, the reported missingId is the first absent one in order. Third, handleOnUpdateFinished runs its work on the main looper even when it is called from a background dispatcher. A check that the error dialog's confirm action still finishes the fragment would also catch a mistake in the argument rename.